The terms-and-conditions API interface returns the project's own RxSingle and RxCompletable wrappers. The other service interfaces and use cases are moving to the standard RxJava Single and Completable. TermConditionAPI should match, so that callers see one consistent set of reactive types across the data layer.

TermConditionAPI declares getTermCondition returning RxSingle<TermConditionResponse> and acceptTermCondition returning RxCompletable. Both types resolve from the android.app package, the same package the interface lives in, which is why no import appears. DslRmsAPI declares the same two endpoints with the same paths and Api-Metadata headers. It, DslPushAPI, and use cases such as uc3, qe3 and s93 are all switching to io.reactivex.Single, Completable and Observable. If this interface stays on the wrappers, the terms screens end up holding different types from the rest of the RMS code.

The fix is to import io.reactivex.Single and Completable and change only the two return types. The paths, headers and annotations stay as they are. I'm keeping the interface separate rather than folding it into DslRmsAPI, because its doc comment says it carries the terms calls as the terms screens make them. The Retrofit instance needs an RxJava 2 call adapter for these types, which I should still confirm. Callers of TermConditionAPI also need a look for any code that depends on the old wrapper types. A test should pin down that both methods still hit api/v2/rms/tc with the right verb and header, and that Retrofit can build the interface.